The auth screen tests leave three behaviours unchecked. Sign-up should strip spaces around the password, the same way sign-in does, so that an account created with " secret1 " can later sign in with "secret1". The password-reset button should send no mail when the e-mail field is empty, which is the state sign-out leaves it in. Saving a profile with two passwords that differ should show the mismatch message and leave the stored password as it was. Without tests, any of these could regress unnoticed.

The sign-up test already types mismatching passwords, checks the no_match_passwords toast, and confirms no account exists. It then types "secret1" into the second password field and presses sign up. I want the first field to get " secret1 " with surrounding spaces. Then I check that LocalAccounts.signIn("ann@example.com", "secret1") returns the same uid as the account found by email. This pins down that sign-up trims the password, so the account it creates signs in with "secret1". If sign-up does not trim, the passwords won't match and sign-up won't happen, or sign-in with "secret1" will fail. Whether the production code already trims still needs a look.

For the reset screen, Robolectric reports no semantics. The existing test therefore sets a.viewModel.email directly and taps the button at screen coordinates. Before it fills in bob's address, I set the email to an empty string, call Ui.idle(), tap at the same spot (200f, 417f), and assert that LocalAccounts.mailsTo("bob@example.com") is empty. Checking bob's mailbox is a slightly indirect way to prove nothing was sent. It is the only mailbox this test uses, so it's reasonable. It also shows the later successful send starts from a clean state.

In the profile-edit test, after the email change saves, I type "secret2" and "secret3" into the two password fields and press save. I expect the mismatch toast. I also read the user record straight from FirebaseDatabase under the current user's uid and check that its password is still "secret1". Checking the stored value, not just the toast, catches code that shows the error but writes the new password anyway. This needs the FirebaseAuth, FirebaseDatabase and User imports to resolve in the test file; I'll check that they do.